The downloaded-documents table adapter sits in the `formation` package, yet the store download flow and its test depend on it. It should belong with the other document adapters under `ovourage`, and the store download test should still pass. The test should also hold when the downloaded-documents table contains rows beyond those the store download produces.

Today `DocumentDownloadedTableAdapter` is imported from `controls.db.crm.formation`. `ContentProviderDB` lists its `CREATE_TABLE` next to the store adapters. `StoreDownloadTest` checks that the table's id and file_path rows equal exactly the DocId/local-path pairs built from the `StoreGetListDoc` stub. I am moving the adapter into `controls.db.crm.ovourage`, where `DocumentListTableAdapter` and `ContentProviderDB` already sit, and updating the imports in the test and in the store download code. I am also dropping the fully qualified `formation` entry from the `CREATE_TABLE` list. Whether the table's creation is still registered somewhere else after the move needs a look, because otherwise the provider would have no table.

Once the table sits with the other ovourage document adapters, it is probably shared with other document flows. So it may hold rows that the store download did not write, and strict equality of the whole row list becomes fragile. The test should pin down that every expected id|path pair is present and that each downloaded file's bytes match the stub file. It should not require that the table contains nothing else.